Handlers across the inet code still type their connections as the old `Connection2`, even though message and event objects hand out the session abstraction in `com.elrorio.inet.protocol`. SessionRequestHandler should use that session type so the codebase has one consistent connection type and keeps compiling.

In SessionRequestHandler, both `handle(ThreeFieldCommand)` and `handleSession(CredentialsMessage)` pull the connection from the message via `getConnection()` and store it in a `Connection2` local. The first passes it to `markInitialized`, and the second reads key and storage next to it. The rest of the codebase is moving to `com.elrorio.inet.protocol.Session` as the connection type: TransferPermissionHandler, UserConnectionListener, CommandEventListener and others now declare `Session` for what `getConnection()` returns. So this handler should do the same. I only need to change the declared local type and import `Session`, since the file sits in `com.elrorio.inet` and never imported `Connection2`.

I prefer retyping the locals over adding casts or an adapter. That keeps the handler's logic exactly as it is. I still need to check that `markInitialized` and the other methods in AbstractHandler that receive the connection accept `Session`. That probably means looking over AbstractHandler itself. An ordinary compile of the module, plus the existing session-request tests, should confirm that behaviour is unchanged.